Several adapters and screens use local variable names copied from other classes. A HomeSearchEntity is held in a variable called myFocusBean, a focus flag is stored in isFans, and a HomeHotBean is called home_find_bean. This misleads anyone reading the follow/unfollow logic. The names should match what they hold, with no change in behaviour.

In HomeSearchAdapter.getView, the item for the row is a HomeSearchEntity, but the variable holding it is named myFocusBean. That name looks copied from MyFocusAdapter. In onClick, the value from getIs_focus() goes into a variable named isFans. The branch then unfollows when that value is 1 and follows otherwise. So the code tests the follow state under a name that suggests fan status, which invites someone to wire the wrong field. I am renaming instead of restructuring because the logic itself is fine. Only the names lie. I will rename to homeSearchEntity and isFocus, and keep the comparison with 1 and the Focus_del/Focus_add calls exactly as they are.

The same copy-paste names show up elsewhere, so I will fix them together. MyFocusAdapter has its own isFans. MyFansActivity's click listener has myFocusEntity holding a HomeSearchEntity, and HotFragment calls a HomeHotBean home_find_bean. Every rename stays inside one method, so no caller or signature changes. A test does not need new assertions. The existing behaviour should stay the same: a tap with is_focus equal to 1 unfollows, and any other value follows.